The runtime permission check in Main3Activity compares the results for write-external-storage and camera against a bare -1. That hides its meaning and ties it to an undocumented value. It should read as a plain "permission denied" check, with the request flow behaving exactly as it does today.

On API level M and above, the code asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA. If either result equals -1, it moves on to the shouldShowRequestPermissionRationale branch and, when no rationale is needed, requests the permissions directly. -1 happens to be the value of PackageManager.PERMISSION_DENIED, so the logic is correct. But a reader has to know that, and the code depends on a literal rather than the documented constant. I'll compare against PackageManager.PERMISSION_DENIED instead. I could also flip it to "!= PERMISSION_GRANTED", and that would be the more defensive form. But it would technically change the condition for any unexpected return value, and I want this to stay a pure readability change with identical behaviour.

PackageManager may need an import here, so I'll check the imports. Nothing about the rationale branch or the request changes. The same cleanup is going into PaySecondStepActivity, where the position check uses RecyclerView.NO_POSITION, and into RetiredAuthInfoActivity, which uses VERSION_CODES.LOLLIPOP. A test only needs to confirm that a denied camera or storage permission still triggers the request, and that granting both skips it.